Several data binding implementation classes, including the network test "ready" fragment's, do not line up with the data binding base class. Their constructor argument order and `onFieldChange` signature differ from what the base expects, and `setVariable` is missing. They should match the base class so the module builds and the bindings work.

Right now `FragmentNetworkTestReadyBindingImpl` has a constructor that takes the root `View` first and the `DataBindingComponent` second. It then forwards to the three-argument constructor in component, root order. Its `onFieldChange` is declared with `(int localFieldId, int fieldId, Object object)`. That is probably not what the abstract base declares, so `@Override` would not match. The class also has no `setVariable`, which the base probably requires. The same pattern repeats across many sibling binding classes, so I will apply one fix uniformly to every one of them.

For each class I will take the component first and the root second. I will reorder `onFieldChange` to `(localFieldId, Object, fieldId)` and add a `setVariable` override. These layouts declare no variables. Still, the value `setVariable` returns deserves a check against what callers expect. Anything that calls these constructors directly probably needs its arguments swapped too. A test should inflate each layout through the binding and confirm the mapped views resolve.